There is no way today to get a rendered image of a document page through the public PdfDocument interface. Callers want thumbnails, covers or exports, including annotations, at a chosen pixel size and honouring colour options such as inverted or grayscale. They can only reach page sizes, text and text rectangles.

The PdfDocument interface offers page sizes, page text and text rectangles, but nothing that draws a page. The native document can already render into a caller-supplied bitmap using NativePageRenderingConfig and NativePageRenderingFlags. So the need is a public entry point on the interface, renderPageToBitmap, taking a Context, a page index, a width and height in pixels, and a PageRenderConfiguration. I am leaving the native rendering flags out of the public contract so callers don't depend on internal JNI types. In InternalPdfDocument it always sets RENDER_ANNOTATIONS. It adds the inverted and grayscale flags when the configuration asks for them, and passes the paper colour through.

For edge cases, a non-positive width or height throws IllegalArgumentException. Calling pageInfo first probably rejects a bad page index before any allocation. If the native result reports an error, I recycle the bitmap and throw IllegalStateException with the native message. The loader test should render page 0 at 200 x 150 under native graphics mode, check the width, and check that some pixel isn't white, so the text is really drawn.